The app's elapsed-time figures are wrong whenever more than a minute passes. The active-time value logged for analytics keeps only the seconds-of-minute part, so 125 seconds of activity is reported as 5. The same reduction feeds the 15-second timer check on return, so 75 seconds away looks like 15 and a gap of several minutes can still count as "under 15 seconds". Both should use the real number of whole seconds elapsed. That keeps the active time consistent with the inactive-time event, which already reports whole seconds, and makes the timer check behave as intended.

Right now, in u0_2, activeTime is computed as the milliseconds since "appOpenTime" divided by 1000 and then taken modulo 60. That value is the one sent with the active-time analytics event. timerVal is built the same way from "currenttime" and then compared against 15 to decide whether to set AppUtils.isAnimationEnabled and reset the saved time to 0. The inactive-time event just below already logs (foregroundTime - inactiveSince) / 1000 with no modulo, so the two durations disagree in meaning. The cause is the stray "% 60" in both places. The fix is to drop it and keep plain integer seconds.

One option would be to keep the modulo and add a minutes field beside it, but nothing downstream appears to want a split value, and the existing comments treat it as a bug ("75 s away gives 15"). Plain whole seconds is the simplest correct reading. The comments need rewriting too. The one on the inactive duration currently says "Unlike APP_ACTIVE_TIME" and should now say the two agree. AppEventHandler has the same pattern for active seconds and for its elapsed-seconds-of-minute comparison, so it needs the same treatment or the two paths will keep disagreeing.

Edge cases stay as they are. If "appOpenTime" is missing, the default of 0 still measures from the epoch, and without the modulo that now gives a very large number rather than a small one. That existing behaviour is probably worth a later look, but I am not changing it here. Exactly 15 seconds still matches neither "> 15" nor "< 15" and falls through to the final else. A reset of "currenttime" to 0 likewise makes the next check measure from the epoch, which now always exceeds 15. Tests should fix these results: 125 seconds active logs 125, 75 seconds away counts as greater than 15, and exactly 15 seconds still reaches the final else.